The failure dialog's binding class does not compile, and neither do its sibling dialog binding classes. The constructor does work before calling the superclass constructor. The message setter and the binding code refer to a message field by the wrong name. invalidateAll writes to a dirty-flag field that does not exist. These need to build and behave as before, so the dialogs can be inflated and show their message.

Today the public constructor of DialogFailureBindingImpl fills a local objects array from mapBindings before it calls super(bindingComponent, root, 0). Java rejects any statement ahead of super. There are two other errors. setMessage and executeBindings use a field called message, while the base class probably declares it as mMessage. invalidateAll sets mDirtyFlags, but the class tracks its state in dirtyFlags, which setMessage already uses.

I don't want to call mapBindings inline inside the super arguments once per index, because that would walk the view tree several times. Instead the public constructor will delegate through this(...) to a private constructor that takes the mapped array as a parameter. That keeps a single call to mapBindings, and the private constructor can call super first. This only works if mapBindings is callable before the object exists, which probably means it is static; that still needs a check. The dirtyFlags rename applies to every other dialog binding class, and the same pattern to all of them except DialogCostRequestSentBindingImpl, which already delegates through this(...). A test should inflate the failure dialog, call setMessage, and confirm the text view shows it. It should also confirm that invalidateAll followed by a rebind pushes the current message again.